Merging one JSON object onto another sometimes behaves as if a different mode were requested, depending on hidden counter state rather than the caller's intent. Separately, truncating values inside a JSON array can skip leading elements. Both should act consistently: merge always the same way, and process every array element.

Right now mergeJson passes a boolean to putAllJson that comes from whether a rolling counter value r0 is odd, so the merge mode flips between calls for no reason the caller can see. A merge should not depend on counterA's history, so I pass false every time. I keep the counter updates themselves, since other code probably reads counterB. Before settling on false I still need to check that it is the mode callers of mergeJson expect.

In the array truncation loop, i4 starts at r0_2, another counter-derived value, instead of 0. Any nonzero start skips the first elements, and a start past array.length() skips them all. Starting at 0 makes truncateArrayValue run on every index. Tests should merge the same inputs twice and expect identical output, and should truncate an array whose first element is too long and check that it gets cut.